When I pick skills in the company filter and then back out without applying, my changes still end up in the active filter. The skill list gets edited in place. Unsaved selections should be discarded, so that cancelling leaves the filter exactly as it was before.

CompanyFilterPickSkillFragment works on a CompanyFilter that holds lists. Toggling a skill through the OnCheckIconClick callback probably mutates those lists directly. Any snapshot kept to restore on cancel is likely just another reference to the same object, or at best a shallow copy that shares the lists. Either way the edits leak into it. I need a real deep copy taken before editing starts, so it can be restored or compared later.

A Kotlin data class copy() would only be shallow, and copying each nested list by hand breaks whenever CompanyFilter gains a field. So I'll serialize to JSON with Gson and parse back into a new CompanyFilter, which copies every nested collection. The catch is that this only works if every field round-trips cleanly through Gson, so null and empty lists in CompanyFilter still need a check. The places that take the snapshot and restore it on cancel also have to change to use this copy. A test should edit the skill lists after copying and confirm the copy still holds the original contents.